The local newsletter flow still talks to its server the old way. The list of available newsletter types and the subscribe call go to URLs baked into the build configuration, through a raw HTTP request object. The subscribe request sends only the email and the chosen ids. These calls should go to the app's main API host through the same request helpers the rest of the app uses. Subscribing should send the whole address, including street and coordinates, with the chosen newsletter ids, so the server can pick local newsletters for where the user is.

Right now `LorriRexNetworkRepository` builds a `HttpRequest.get(BuildConfig.GET_NEWSLETTER_TYPES_URL).acceptJson()` and passes it to `httpUtils.executeJson` inside a job launched in `appIoCoroutineScope`. A null result from `AvailableTypesResponseHandler` resumes the continuation and skips the cache and callback. Subscribing builds a `HttpRequest.post(BuildConfig.SEGMENT_NEWSLETTER_URL)` whose body is an object node with only `email` and `newsletter_ids`, then sends it through `httpUtils.executeEmptyResponse`. So this repository depends on two build-config URLs and the kevinsawicki client, and the server gets no location.

I'll move both calls onto the typed `httpUtils` helpers: `get(url, null, JsonNode::class.java, handler)` and `post(url, body, handler)`. The URLs come from `EndPoint.gaiaGpsUrl` with two endpoint paths for available and subscribe, which probably still need defining. The sharing screens are moving from `fetchJson` to `httpUtils.patch` and similar calls in the same way, so following that pattern beats keeping a private `HttpRequest` path. It also lets me drop the `BuildConfig` and `HttpRequest` imports here. The job handling stays as it is: the inactive-job cancel, the launch in the app scope, and the continuation.

For the body I'll use `objectMapper.valueToTree<ObjectNode>(address)` and then put `newsletter_ids` as the comma-joined ids. Then the server gets whatever fields the address type serializes, such as street and latitude/longitude, and I don't have to pick fields by hand. I still need to check three things. Is `email` among the serialized fields? The old body sent it explicitly. How does the mapper handle null optional fields? And could the address ever carry a `newsletter_ids` property? If it did, the later `put` would overwrite it.

`AvailableTypesResponseHandler` and `SubscribeStatusResponse` have to fit the handler interfaces that `get` and `post` expect. That probably means `success(httpCode, responseBody, obj)` and `fail(httpCode, responseBody, errorCode)`, as `UserAccessOptionsFragment` now uses, so both need a look. The build-config URL fields may become unused. Tests should pin down three things. The subscribe body must hold the address fields plus `newsletter_ids` joined as "a,b". Both requests must target the new endpoint paths. A failed types fetch must still resume with null and leave the cache untouched.